The segment wrapper reads its start point, end point and spatial reference through core accessors whose single-letter names don't say what they return. The core types are moving to descriptive method names, so these calls should follow, keeping the wrapper readable and building without changing behaviour.

Segment fetches its endpoints and spatial reference lazily from coreSegment. It calls b() for the end point, f() for the start point and e() for the spatial reference. It caches only non-null results, so a null from the core is asked for again on the next call. Nothing in the names tells you which letter is the start and which is the end, which makes a swap easy to miss. The other core wrappers, Geometry, Point, Envelope, SpatialReference, GeometryEngine and PartSegmentList, are being moved to descriptive names at the same time. The core segment type probably gets getStartPoint, getEndPoint and getSpatialReference alongside them.

I will switch each call to its descriptive counterpart one for one and keep the caching checks as they are. A small adapter that maps the letters would only hide the confusion again. A test should build a segment with distinct start and end coordinates and check that getStartPoint and getEndPoint return the right ones, not swapped. It should also check that getSpatialReference matches the core's.